When a user applies a measure-based filter to a crosstab (for example, keep only regions whose Revenue is greater than 55,000), saves the report in place and opens it again in a new session, the filter needs to survive. Today this round trip appears not to work: the reopened report should still hide the regions below the threshold, such as East, and the filter/rank dialog should show the same condition (Region, Revenue, greater than, 55,000). Otherwise users lose their filter settings, and saved reports show different data from what was saved.

The save-filter tests already cover simple member filters such as WestOnly, where the saved report leaves out the excluded values. Nothing yet covers a measure-based condition built in the crosstab filter/rank dialog. That dialog's form carries a MeasureBasedFilterConditionAbstraction with a value qualifier, an axis level entry, an operator and a value. I suspect that saving in place, reading the report back, or both, lose part of that condition, so a reopened report either shows every region or shows a dialog that does not match. I still need to trace the save and load path for measure-based conditions to find where it breaks.

The fix belongs in how the condition is written into the saved report and rebuilt into the dialog model when the report loads. It does not belong in the dialog's request handling, because applying the filter in the same session presumably already works. Rebuilding from the saved report, and not from anything left in the session, is what matters. That is why the test has to open the file again and get a new session before it checks anything.

The test should follow what a user does. It opens SalesChart.srx, opens the filter/rank dialog, and posts to /applyFilterRank.do with condition type CONDITION_TYPE_FILTER, qualifier Region, axis level entry Revenue, operator OPERATOR_GREATER_THAN and value 55000. Then it saves through /saveInPlace.do and opens the file again. In the rendered view, I limit the check to the rows section, from the first rowHeader cell to the end of its table, so that labels elsewhere on the page do not match by accident. That section must contain the surviving figures 11760 and 50400 and must not contain East.

Next the test reopens the dialog and reads filterRankDialogForm from the session as BaseFilterRankDialogModel_ViewElement. It asserts the qualifier, the selected entry of axis level 0, the operator and the value together. The value comes back formatted as "55,000", so the restore path has to give it the dialog's display format and not the raw number that was posted. This is an edge case I need to handle on purpose.